The Verifone X990 printer backend is hard to read and maintain. Its device-service, printer and print-callback bindings use one- or two-character names such as f_2, i_2, k_2, v, x and K, so nobody can tell what a call does without tracing it. It also logs through a different logger than the rest of the printing code. The backend should read in plain terms: get the printer, print text, print image data, register a completion callback. It should log like its siblings and fit the shared ESC/POS backend base as that base is reorganised, without any change to printing or job ordering.

Today the backend holds an f_2 as its device service and an i_2 as its printer. It writes text with printer.v(params, text), sends the logo with printer.x(bundle, data), and registers completion with printer.K(listener). PrinterListener extends k_2. None of these names says what it is. The comments in commit2 already have to explain that "K is never reached for this job", which shows how much the names get in the way. Logging goes through AppLogger, while the rest of the printing code uses Logger2. The class extends escpos.EscPosBackendBase and overrides print(List<Object>) as its delivery hook.

The fix is to give the binding types and methods names that match what they do. The device service becomes DeviceService, with getPrinter returning Printer2. On Printer2, v becomes printText, x becomes printData and K becomes registerCallback. The callback base becomes PrintCallbackStub, implementing a PrintCallback interface with onFinish and onError(int). I could instead leave the short names and wrap them in a small adapter with readable methods. That would only add a layer over interfaces this project already owns, so renaming them in place is simpler and keeps one source of truth. The comments that mention v and K have to follow the new names, or they stop making sense.

The renames must not change what goes over the binder. In PrintCallbackStub, the descriptor string and the transaction codes (FIRST_CALL_TRANSACTION for onFinish, the next one for onError) are what the printer service actually matches on. The descriptor still ends in PrinterListener. I need to keep that string as it is and not "fix" it to match the new class name, because the service probably checks it. The same applies to whatever proxy implements DeviceService and Printer2: its descriptors and transaction numbers need a look so that only the Java method names change.

At the same time, the base class is moving to escpos.backend, and its abstract hook is renamed from print to deliver. The new Casio V-R100 backend overrides deliver as well. So this backend must switch its import and override deliver, or it no longer compiles against the base. The body stays the same: addAndGet(1) hands out sequences starting at 1, matching printedCount's initial 0. Every AppLogger call here and in PrinterListener moves to Logger2, with the message text unchanged.

Behaviour must stay the same. The retry cap still trips at attempts > 50. Every failure path still runs compareAndSet(sequence - 1, sequence) before it returns or throws: the retry cap, an unknown object in the queue, and a RemoteException. That is what stops later jobs from spinning until their own cap. Unknown byte[] commands are still skipped, a bare line-feed is still sent as a "\n" text write, and the logo bundle keeps width 384, height 400 and gray 128. Other callers of f_2, i_2 or k_2 elsewhere in the project will need the same renames, and that still needs checking.

A test should pin down job ordering with a fake Printer2. Two jobs submitted through deliver should reach printText and registerCallback in sequence order. An unknown command object should advance printedCount before the IllegalStateException. onError with 0xF7 should resubmit without advancing the counter. A binder-level test should confirm that PrintCallbackStub routes the two transaction codes to onFinish and onError and reports the same descriptor as before.